The utility class carries small warts: in convertDateToString, the result of SimpleDateFormat.format, which is already a String, gets an extra toString call, and the Javadoc on compareStringsRO says "Romanese-style" instead of "Romanian". Tidy both so the code and docs read cleanly, with no change in behaviour.

In convertDateToString I build a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" and the default locale, then call toString on what format returns. DateFormat.format(Date) already returns a String, so toString does nothing but add noise and the kind of warning IDEs flag. I can drop it and leave the pattern and locale as they are, so the output stays byte-for-byte the same. A test that formats a fixed Date and checks the string should pass unchanged.

The Javadoc for compareStringsRO calls the collation "Romanese-style", which is not a word. I'll fix it to "Romanian ro_RO collation". The rest of the comment stays: it falls back to en_US, and it rescans the installed locales on every call. The method body doesn't change. This fits the other small cleanups going in alongside it, such as removing redundant casts and a needless initializer, so nothing else needs changing.